The screens built on the shared base fragment and activity do not agree on what the base class hooks are called, or on how their view models and the resident memory model are reached. MeFragment still uses the old names and calls. It overrides getVmClass, initListeners and hasNoContent, checks isReady, and calls setRefreshLayout. It reads its view model data through getter calls and reaches the memory model through ResidentMemoryModel.instance. MeFragment should line up with the current base contract so that it compiles again and behaves like the other fragments that are being brought in line.

MeFragment extends BaseFragment<FragmentMeBinding, MeVM>. Right now it overrides getVmClass, initListeners and hasNoContent, gates setUserVisibleHint on isReady, and registers its SwipeRefresh through setRefreshLayout. It reads vm.getMenus(), vm.getUserInfo() and vm.getDogProgress(), and calls ResidentMemoryModel.instance.loadUser(). The sibling fragments now use getViewModelClass, bindClicks, observeData, loadData, isViewCreated and setupStatusView. GameFragment already reaches ResidentMemoryModel.coin directly, so the memory model is probably a Kotlin object now. This fragment is out of step with all of that and probably will not compile against the base class as it stands.

I'll rename the overrides to getViewModelClass and bindClicks. I'll call setupStatusView(refresh) in place of setRefreshLayout, and check isViewCreated in setUserVisibleHint. MeVM data will be read as properties (menus, userInfo, dogProgress), and the user load becomes ResidentMemoryModel.loadUser(). I could make MeVM keep its getters, but I'd rather keep property access the same across fragments. BonusFragment and ProfitFragment both already read their view model data as properties. MeVM needs a look to confirm it exposes those properties under those names. hasNoContent stays, but as a plain function without override, because the base no longer declares it. BonusFragment and ProfitFragment handle their own leftover checks the same way. hasNoData remains the real override. I should check that nothing else still calls hasNoContent and expects the base to dispatch it.

A test should show that loadData runs only after isViewCreated is true when the fragment becomes visible. Before that, synthetic views like marqueeView would be null and crash. It should also show that the pull-to-refresh still triggers loadData, and that the empty state driven by hasNoData still shows when the adapter is empty. The click bindings for btn_claim_hb must still get wired through bindClicks.